When the server can't be reached, the projects tab in the dashboard shows an empty list with no feedback. The boards tab shows a "no internet" dialog with Retry. Projects should get the same dialog, and its Retry should reload the project list rather than the board list.

The fragment serves both tabs and picks a branch by `type`. Each branch observes its own response. The board branch handles `NO_INTERNET` by calling `showNoInternetDialog()`. The project branch has no such case, so that status falls through to `default` and nothing happens. A stale comment even records this gap. There is a second problem. `retryApi()` always calls `dashBoardViewModel.getBoardLocationList()`. Simply adding the dialog to the project branch would therefore make Retry on the projects tab load boards.

I'll add the `NO_INTERNET` case to the project branch and drop the comment. I'll also make `retryApi()` dispatch on `type`: "project" calls `getProjectLocationList()` and "board" calls `getBoardLocationList()`. Any other `type` value would do nothing on retry, which seems acceptable since only these two are used here. The test should cover both tabs. It stops the server, switches tab, and checks the dialog text and an empty list. It then restarts the server, clicks the positive button, and waits for the list to fill.